The confirmation screen shown after a complaint is sent has a field named messageView2, which says nothing about what it displays. It shows the "we will respond soon" line. Across the app, names like this and snake_case or capitalised locals make the code hard to read. These should be renamed to describe their role, with no change in behaviour.

In ThankyouActivity, onCreate binds four public TextViews. messageView shows the complaint number, read from the "no" extra. messageView2 is bound to R.id.tvMsg2 and only ever gets the we_will_response_you_soon string. The numeric suffix gives no sign that it holds the response promise. I'll rename the field to responseMessageView and keep the layout id tvMsg2 as it is, so no resources need to change. The comment saying a missing "no" extra shows as "null" stays true and remains in place.

The field is public, so tests or other classes may refer to messageView2 by name. Those references still need a look and must move to the new name at the same time. The same cleanup is going on elsewhere, with names like Success, farmer_id and sdf2 being replaced, and a test now uses dashItems. The existing screen test should pin down that both messages still show their strings, that the number text is built the same way, and that the go-to-complain click still closes the screen.